The age calculation in AgeCalculator boxes every date component into an Integer and then unboxes it. It compares months with `.equals` on the boxed values, which reads awkwardly and invites reference-comparison mistakes. I want this code to work with plain ints and read clearly. The computed age must not change.

Right now calculateAge splits today's date from DateUtil.currentDateTime() and the birth string on "-". It then turns each part into an int through Integer.valueOf(...).intValue(). The month-equality branch compares two boxed Integers with equals. That is correct, but it is noisy and easy to "simplify" wrongly into == on objects. Integer.parseInt gives primitives directly. With primitives, == is exact, and all the comparisons become plain int arithmetic. This is the same cleanup being applied elsewhere, in DateUtil and the resource-int helper in Constants, so I'm keeping the style consistent.

The behaviour should stay identical. parseInt and valueOf accept the same input strings and throw NumberFormatException in the same cases. Leading zeros such as "05" still parse to 5. The year, month and day parts still come from the same split positions.

A test should pin down four cases:
- a birthday later this month, which should decrement the age
- a birthday today, which should not decrement
- an earlier month, which should not decrement
- a later month, which should decrement